Several helper types in the codebase have unclear names: LambdaImpl, ContentFn3, UnitValue, Markers, ListUtils. They make the callback and recorder classes hard to read. They should be renamed across all call sites to clearer ones, with no change in behaviour, so readers can follow the code.

SampleRecorder extends LambdaImpl, implements ContentFn3, and returns UnitValue.INSTANCE from invoke after writing the triple and advancing the cursor by 3. The other function-reference classes, such as SelectRegisterReference, PickTabHandler and AddPackAction, use the same base type and the same unit singleton, and SelectRegisterReference also uses the same three-argument interface. The old names say little about what these types are. I am renaming them project-wide: FunctionRef, ThreeArgFunction and Unit, with Composer.EMPTY for the remembered-slot marker and CollectionUtils for the list helpers.

I am doing a straight rename rather than adding aliases or wrappers. Aliases would leave two names for one concept and keep the confusion in place. Because this is a pure rename, every reference has to move together. That includes fields and constructor parameters typed with the interface, such as in SetupAction and SearchFieldContent, so anything I miss is probably a compile error.

Behaviour should not change. The array growth, the float storage of the int and the cursor advance all stay as they are. A test should check that invoke still appends the triple at the cursor, moves the cursor by 3, and returns the unit singleton.